The category filter dialog reads a row's position through a view holder accessor, getItemPosition(), that no longer matches how the list's view holder reports positions. Other list screens are moving to the holder's single getPosition() accessor. The filter should use it too, so that selecting, reselecting and clearing a category still works with the updated holder.

In the category filter's click handling, the tapped row's position is read three times through viewHolder.getItemPosition(). The first read decides whether a tap hits the current selection: if selectedPosition is not -1 and the positions match, the check image is hidden and the choice is cleared. The second read fetches the ProgramCategory from the MvpPage and passes it to onCategorySelected. The third read becomes the new selectedPosition, which is then saved as "DATA_POSITION" in the shared args. The VOD list fragment has the same need and uses getPosition() where it builds detail args. Reading the position through different accessors on the same kind of holder is fragile, so I am moving every call site to getPosition().

All three reads have to switch together. If only some did, the comparison with selectedPosition could use a different index than the one saved earlier, and reselecting a row would stop clearing it. I still need to confirm that getPosition() returns the data index that page.getItem expects, and not a raw adapter index that is shifted by headers. A test should select a row, check that the right category reaches the listener and that DATA_POSITION is stored, then tap the same row again and check that the choice is cleared.